Several Oracle data-service invocations fail on data the platform can legitimately hold. If a column's key flag in the metadata is NULL, insert, update and editable-grid calls crash instead of treating the column as a non-key. A DATE column sent with an explicit null value crashes instead of storing NULL. An insert or update service with no parameter configuration reports a misleading error, or none. Deleting an interface from the cache twice puts it back. I want these cases to behave sensibly and to be covered by the Oracle invoke tests.

The validation and invoke code reads the metadata key flag as a boxed Byte and compares it directly. `isPk != 1` in the required-column checks unboxes it, and the invoke service calls `getIsPk().byteValue() == 1` when it picks the returned key, builds the key condition and fills in a generated ID. A metadata row with IS_PK set to NULL therefore throws NullPointerException on every one of these paths. The flag is nullable in the table, so a NULL should mean "not a key". I'll null-guard each comparison in place instead of normalising the value where metadata is loaded. The guard sits next to the use, and I don't have to check every loader.

The date conversion in the invoke service checks `params.containsKey(alias)` and then calls `toString()` on the value. That means `{"day": null}` fails with NullPointerException, and the existing comment states that assumption. Testing `params.get(alias) != null` keeps the conversion for real values and lets a null pass through, so the column is written as NULL. I'll change the comment to match.

In `validateUpdate` the empty-configuration check comes after the loop that counts supplied columns. With no auto-config rows the count stays zero, so the caller gets INPUT_PARAMS_EXCEPTION saying there is nothing to update. The real problem is missing configuration. I'll move that check to the top. The validation that counts present keys, where a null value still counts, has no such check at all, so I'll add the same early exit there after its null-params check. Both then report PARAMS_CONFIGURATION_INFORMATION_EMPTY. The comment in `invokeSaveOrUpdateMethod` about an empty detail list throwing IndexOutOfBoundsException also needs a look. I'll trim it to say only that the first detail is used.

The cache sync removes an entry on DELETE only when the map already contains it. Otherwise the code falls through to the else branch and puts the entry back. A second DELETE of the same service therefore re-adds the interface to the url map, probably the one cached under LR:CORE:INTERFACES. The method-mapping and service-detail maps use the same guard, and for them a DELETE of a missing key writes the entry instead of returning. Removing a missing key from a HashMap does no harm, so DELETE should always remove and return. I'd rather drop the `containsKey` condition than add a separate early return for the absent case.

The tests go in OracleInvokeJobsTest. I'll add a small helper that sets IS_PK to NULL for one column's detail row on the platform. I'll use it on QTY in the insert/edit/delete test and on NAME in the editable-grid test, so the existing assertions now also run through the null flag. For missing configuration, I'll publish a bare INSERT and a bare UPDATE, delete their T_LR_DATASERVICE_AUTOCONFIG rows, and assert that both fail with PARAMS_CONFIGURATION_INFORMATION_EMPTY. For dates, I'll register a small IV_DAY table with a DATE column, insert with `day` set to null, and assert that the row reads back as "1:null".

For the cache, I need the sync service and the cache service injected into the test. The test publishes a SELECT, calls `syncInterfaceCache("DELETE", id)` twice, and then checks that no TLrImplements left in the LR:CORE:INTERFACES map has that service ID. Calling DELETE twice matters, because a single DELETE would already have passed before this fix.